When a user gets a wrong PIN and picks "forgot PIN" in the error dialog, the chip reading is reported as a plain cancel. It should end with the forgot-PIN error it records, so the caller's result shows that error (resultCode 9, SE24001) and not a generic cancel.

Today, action 0 in DialogButtonClickListener2 dismisses the wrong-PIN dialog and sets error 37 on the ChipReadController's eventStore. It then calls onCompleted(CancelReason.CANCEL) on the scheduler's CancelableTask. So the error goes onto the flow, but the task itself ends as a cancel, which probably lets the cancel path decide what the caller sees. The fix is to finish with CancelReason.ERROR, so the task ends on the error it just recorded. I keep the order as it is, error first and then completion, so the error is in place before the task ends. I'll also reword the comment so it says the task ends with the error, not that it is cancelled.

PinForgotDialogFragment uses the same setError/onCompleted(CANCEL) pair for code 37, so it needs the same change or the two forgot-PIN paths would disagree. A test should open the PIN input and trigger a wrong PIN, then tap the dialog's forgot-PIN link and wait for the activity to finish. It should check that the activity result is RESULT_CANCELED while the session state carries result code 9 and error code SE24001. Other action values still retry and stay as they are.